Validating a connector between two presentations that share no common structured ancestor crashes with a null pointer exception. The crash happens when the common-ancestor lookup fails or the walk up the tree runs out of parents. Validation should instead report that no structured classifier was found, so the editor keeps working.

findStructuredAncestor starts from EObjectUtil.findCommonAncestor and loops while the target is not a classifier or diagram. Inside the loop it resolves the model element and breaks if that is a Property typed by a StructuredClassifier. Otherwise it probably moves up to the parent. Nothing checks for null. If the common ancestor is null, or the walk passes the root without finding a classifier or diagram, the next isClassifierOrDiagram(target) or findModelElement(target) call fails on null. findStructuredClassifier then uses the result directly, so a null would crash there too.

I'll stop the loop when target becomes null and let findStructuredAncestor return null. findStructuredClassifier will return null early in that case, which fits its existing contract of returning a StructuredClassifier or nothing. I prefer this to throwing or falling back to some default container, since no valid classifier exists. Callers of findStructuredClassifier probably need a look to confirm they handle a null result. A test should build two presentations with no shared classifier or diagram ancestor and assert that the result is null with no exception.